The pull-to-refresh tests send synthetic touches straight to the refresh layout, at fixed coordinates, and bypass the window. That is not how a real swipe arrives. A test can pass even when a real swipe over the list would never reach the loader, and the tests build their gestures in different ways. The gestures should be simulated the way the screen delivers them, and this should be done the same way across the tests.

NoticeFragmentTest has its own private pullUp. It sends an ACTION_DOWN at y 400 and an ACTION_UP at y 100 directly to f.refreshLayout, with no MOVE between them, and then waits until loading clears. The shared TeacherSession.pull helper also dispatches on the layout it is given, at a hard-coded x of 0 and y of 500. Neither goes through the view hierarchy the way a finger would. So the interception path from the root down through the refresh layout to the list is never exercised, and the coordinates can land outside the list entirely.

I'll have TeacherSession.pull take the list itself. It reads the list's position with getLocationInWindow, starts at the list's center, and sends DOWN, MOVE and UP through getRootView().dispatchTouchEvent, offsetting y by dy. NoticeFragmentTest then drops its copy and calls pull on f.noticeList with -300. MyClassActivityTest passes recyclerView instead of refreshLayout. Any other caller still passing a refresh layout probably needs the same change. The tests should pin down that an upward drag delivered through the window starts load-more: the loading flag clears, or the "no more data" toast appears.